The texture cache's lifecycle hooks don't line up with the GL view's lifecycle. "Reset" and "release all" are vague about when they run, and the interface still carries drawing calls that don't belong in a cache. Implementations need clear hooks for the view pausing, the view resuming and the surface going away, plus documented per-frame hooks on the GL thread.

Today TextureCache declares flush() and drawRect(...) next to the texture methods, has undocumented beginFrame()/endFrame(), and follows them with reset() and releaseAll(). Nothing in the contract says which view event triggers reset() or releaseAll(), so an implementer can't tell whether GL state is still valid when they are called. MiniTextureManager is moving its deferred deletion of released handles into beginFrame()/endFrame(). That only works if the interface promises those calls happen on the GL thread around each frame, so I'm documenting that. I'm replacing the two vague calls with three named after view events: pause, resume, and the surface going away. I'm dropping the drawing calls, because primitive drawing isn't a cache concern.

Every implementer and caller of reset, releaseAll, flush and drawRect still needs checking and updating. Anything that draws through drawRect probably needs another route. The edge case is pause versus release. After the surface goes away, texture ids are presumably no longer valid, so tracked handles must not be deleted again later. A test should check that released textures are freed only from the frame hooks, and that after release nothing still in the cache gets reused.